The wealth module no longer compiles against the current shared libraries. LongTermAccountTracker is imported from several old packages, and Resource's status checks are called as methods when they are now properties. The sheet and its callers should build and keep behaving exactly as they do today.

In TotalAssetSheet, onChartResp branches on resource.isSuccessful(), isLoading() and isFail(). On success it hides the loading view, makes the tab adapter selectable and binds the chart data. On loading it shows the spinner. On failure it hides the spinner and sets the chart to its no-data state. The sheet also imports LongTermAccountTracker from app.account.tracking. Other files import the same object from statistics or tracking. The tracker now lives in app.tracking5, so every import has to point there. Resource's status flags are now properties, and MoneyManagerVM and GuideStartFragment also call them as methods, so the calls here and there become property reads. The branch order and what each branch does stay as they are.

I am only changing names and call shapes, so I leave the logic alone. Some callers use LongTermAccountTracker.instance, so the object exposes instance as itself. That lets those callers keep working without a rewrite.

A compile check is the main test. A quick check that each Resource state still drives the loading view and chart the same way is also worth having.